The wheel picker carries a cyclic (looping) scroll mode and public methods to set and read the current item, and they make the scroll, settle and position logic harder to follow and keep correct. We want a plain bounded wheel only. Dragging should always stop at the first and last items. Settling should snap to the nearest item. The picked position should always be a real index or -1 when there is no data. Setting a new adapter should reset the wheel to its starting position. Callers then deal with one predictable behaviour instead of two.

Today the scroll, settle and position paths branch on isLoop. The onScroll handler only clamps totalScrollY between top and bottom when the wheel is not looping. onSettled rounds totalScrollY to a whole item, then in loop mode folds it back within one cycle with a modulo over count * itemHeight. positionAt wraps the index in loop mode and clamps it otherwise. On top of that, setCyclic, setCurrentItem and getCurrentItem are public. setCurrentItem is also what setAdapter calls to cancel the running task, clamp initPosition and zero the scroll. I want to drop the looping behaviour entirely rather than keep patching both branches.

So the onScroll clamp becomes unconditional. onSettled becomes a simple round to the nearest multiple of itemHeight, and the unused count local goes away. positionAt keeps only the clamp-then-offset path, returning -1 when out of range or empty, and I update its comment to match. The listener is fed from positionAt(0) directly now that getCurrentItem is gone. setAdapter needs to keep the reset it got through setCurrentItem: I inline cancelFuture() and totalScrollY = 0 before requestLayout(). I am not keeping a narrower setCurrentItem, because the goal is a smaller surface. Removing the public methods means any callers of setCyclic, setCurrentItem or getCurrentItem break, so those uses still need a look across the project.

One edge case: setAdapter no longer re-clamps initPosition against the new item count. positionAt still clamps the resulting index, so a picked position stays valid. But the scroll bounds in onScroll are computed from initPosition. If initPosition were past the last item, bottom would still exceed top by (getItemsCount() - 1) * itemHeight, so the clamp would shift the scroll range rather than pin the wheel at top. initPosition is probably zero in practice, but that is worth confirming. The isLoop field itself and any drawing code that reads it also need checking, so nothing is left referring to loop mode.

Tests should pin a few things down. Dragging past either end stops at the first or last item. A release snaps totalScrollY to an exact multiple of itemHeight. The picked position is in range, or -1 with an empty adapter. Swapping adapters mid-fling cancels the task and starts from scroll zero.